The entity descriptor parser carries dead weight: locals that are declared, never used and then nulled again at the end, plus casts that convert a value to the type it already has. These clutter the code and raise compiler warnings. It should read cleanly without changing behaviour.

In parseDescriptor, Sprite and TempString1 through TempString4 are set to null at the top. The only other time they are touched is at the end, where they are set back to null. Nulling locals just before the method returns does nothing for garbage collection, since they go out of scope anyway. I can drop both the declarations and the trailing block. The Media_Object_Model call casts Radius to float twice. Radius is probably already a float, so I will check its declaration; if so, the casts do nothing and can go.

This is part of a wider cleanup. The vehicle and wheel classes get the same treatment of unused locals and redundant casts, and there their magic game-state and terrain numbers become named constants. The risk is small. I must make sure none of the removed names is read anywhere in the method body I am not editing, or the build will fail. Behaviour should not change, so a test only needs to confirm that descriptor parsing still builds the same model and sets the group's final X, Y, Z position.